Refreshing the shared files list requests whatever page pagination last reached, not the first page. After a user scrolls and loads more pages, pull-to-refresh fetches a later page instead of starting over. A refresh should reload from the first page so the list is correct.

Right now the constructor creates `pagination` once and nothing resets it, as its own comment admits. `loadNextPage` probably advances it as the user scrolls. So when `refreshFiles` calls `interactor.loadSharedFiles(pagination.getPage(), userId)`, it asks for the last page reached, not the start. The refreshed list then probably misses the first pages or duplicates later ones.

The fix is to give `refreshFiles` a fresh `Pagination` just before it calls the interactor. That way the request uses the starting page, and later `loadNextPage` calls continue from there. I could add a reset method to `Pagination`, but a new instance needs no change to that class. It also matches how the constructor builds it. The constructor comment has to change so it no longer claims refresh skips the reset. A test should load one or more next pages, then refresh, and check that the interactor receives the same page number as a freshly created `Pagination` returns.